The bit reader wraps several expressions on `currentByte` in `(int)` casts that appear to do nothing, and these trigger redundant-cast warnings. The code should read cleanly and build without those warnings. The values it returns for every bit width must stay exactly the same.

There are three places where the read routine casts a shift of `currentByte` to int. The first is the fast path, where enough bits remain in the current byte. The second is the 32-bit branch that shifts `currentByte` left by `temp`. The third is the loop that ORs in masked chunks across byte boundaries. The lines do not show the type of `currentByte`. The casts can only be dropped if that shifted expression is already an int. So it probably is an int, or becomes one alongside the other files that change. In that case the casts are pure noise. I prefer removing them to suppressing the warning, because a cast hints at a narrowing that doesn't happen.

I need to confirm the declared type of `currentByte`. If it were a long, removing the casts would break compilation, or would need a matching type change. A type change would alter shift semantics: int shifts use only the low five bits of the distance, long shifts use six. That would matter for the `currentByte << temp` path. Tests should pin down results for the byte-aligned fast path, reads that span byte boundaries, and full 32-bit reads. The final `mask[numBits]` step should yield the same values as before.